Signing out logs the owner out but leaves the chat connected as them. Whoever signs in next is then still connected to chat under the previous owner's identity. Sign-out should also disconnect the chat, so the next person starts clean and is connected as themselves.

Right now `SessionHandlerImpl.onSignOut` only calls `ownerUseCase.logout(context)`. The sign-in side connects the chat, but nothing undoes that, so the chat client keeps its current user after sign-out. The fix is to have the session handler disconnect the chat as part of sign-out. I do that before `logout`, so the chat lets go of the owner while their session still exists. The handler takes the chat connection as a constructor dependency, typed as `Lifecycle`, and calls `cancel()` on it. That keeps the handler ignorant of chat client details and fits how it already receives `ownerUseCase`. I also update the class comment to say that sign-out now disconnects the chat.

`AppComponent` has to build the connection use case through `ChatConnectionBinding.provideChatConnectionUseCase(ChatModule(), chatServiceProvider)` and pass it in. I still need to check that this `cancel` really disconnects, and that it does no harm when the chat was never connected. Because `onSignOut` runs on the wipe path, the push-registration test should assert that after a user-data wipe the chat's live state has no current user.